The password-reset screen's send-code and verify-code requests are wired through calls with unclear one-letter names such as `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`. These do not read as RxJava's public API, so no one can tell which thread does the work and which delivers results. The chains should read as the standard threading and subscription calls, with unchanged behaviour.

The click handler builds two request chains, one for `getVerifyCode` and one for `checkVerifyCode`. Each chain calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(onResponse, onError)`. The intent is clearly to run the call on the io scheduler, deliver results on the Android main thread, and subscribe with the two handlers. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same cleanup is happening in the other activities and fragments that use these chains and the divider builder, so this file should match them.

I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers` here rather than add an import, to match the other places that qualify it inline and to keep the edit contained. The input handling stays as it is: the phone number is trimmed in both calls and the code field is sent untrimmed, as the comment says. The returned subscription must still be assigned and passed to `addSubscription`. A test should check three things. The request runs off the main thread. `onSendCodeResponse`/`onVerifyResponse` and their error handlers run on the main thread. The trimmed phone reaches both API calls.